The test that lists CNG stations around a picked place, after the server has refused a search with no location, can be flaky. It builds the activity all at once and then waits only for the footer to read "0 Fuel Station Near You". It should wait until every refusal the activity's start-up triggers has arrived, so that a late response cannot disturb the later steps.

The test currently calls setup() on the activity and then waits until the footer text equals "0 Fuel Station Near You". The start-up issues two searches, one from onViewCreated and one from onResume, and the server refuses both because there is no location yet. Both refusals write the same footer text, so the wait can end after the first one while the second is still pending. That late refusal can then land after the test picks a place, probably overwriting the listing and making the assertions depend on timing.

I split the lifecycle by creating and starting the activity through a controller, so the fragment's view exists before onResume. At that point I count refusals: one if the footer already shows the refusal text, then one more each time a text change sets it to that text. Only then do I drive postCreate, resume and visible, and await two refusals. Waiting on the text alone cannot tell the first refusal from the second, which is why I count changes. The test should pin down that both start-up refusals are absorbed before the search is clicked. I need the doAfterTextChanged import. No production code changes.